Signing up or logging in through the shared sign-up view model never actually completes. When the backend returns an account without an error, the app only records a funnel success: the account is not kept as the signed-in one, and screens get no signal that login is done. When the backend returns an account error code, it is stored in state, but the user sees no message in the screen's error label and no field is marked. Successful responses should sign the user in and report completion. Error codes should be shown to the user with the relevant field highlighted.

Today `longHandling` subscribes with an inline success lambda. If `response.account?.getApiError()` is non-null it calls `handleApiErrorCode`; otherwise it only emits `TrackFunnelEvent(successKey)`. Nothing stores the returned account or emits `LoginCompletedEvent`, so any screen waiting for completion waits forever. `handleApiErrorCode` stores `apiError` in every branch. `EmailIsNotSet` and `AccountIsNotActive` also navigate, and `TooManyDevices` records the request type. None of the branches puts the code's message into the error label or marks a field.

For the success path I am not adding more logic to the inline lambda. I will route the response through the shared account-response handler: `CaseDispatchLambda` with `this`, the request type and case 9, wrapped in `RxConsumer(..., 0)`. That handler already stores a good account as the signed-in one and emits `LoginCompletedEvent`, and it forwards an error code to `handleApiErrorCode`. `RestorePasswordVM` drives its phone restore through the same `RxConsumer` wrapper, with `CaseDispatchLambda2`, so sharing the dispatcher avoids a second copy of the account-storing code. I still need to check whether that case also emits the funnel success event the old lambda sent. If it does not, that tracking goes away. The error path, `errorHandling(failureKey, it)`, stays as it is.

In `handleApiErrorCode` I will pull `apiError` out of the `when` subject into a local `val`, so it can be used after the `when`. After the branches, and only when `apiError` is non-null, I apply `CaseDispatchLambda2(16, apiError, type)` to the state. That fills the error label and marks the field for that code. A null `apiError` still goes through the `else` branch and still emits the failure funnel event, but it leaves the label alone. Screens that used to react to `successLabel`, such as `ChangePhoneNumberFragment`, need to listen for `LoginCompletedEvent` instead. Other subclasses of `BaseSignUpVM` and their fragments probably need the same look.

Tests should cover three cases:
- A clean account response stores the account and emits `LoginCompletedEvent`.
- An error response sets `apiError` and the error label/field, keeps the existing navigation for `EmailIsNotSet` and `AccountIsNotActive`, and still emits the failure funnel event.
- A response with no account error code does not change the label but still reports failure.